The mirror popup window's code carries lint noise and unclear names. Its constructor parameter uses a field-style `mContext` name. It casts the result of `findViewById` to `GridView`, which is no longer needed. The `onItemClick` override has meaningless `arg0`/`arg1`/`arg3` parameter names. We want it to read cleanly and match the same cleanup being applied across the other popup and dialog classes, with no change in behavior.

Right now the `LuxMirrorPopWindow` constructor takes `Context mContext`, passes it to `super`, assigns it to `this.context`, and hands it to `initView`. The `m` prefix suggests a member field when it is really a parameter, so I'm renaming it to `context`. The body already writes `this.context`, so the assignment stays unambiguous. In `initView`, the `(GridView)` cast on `view.findViewById(R.id.mirror_grid)` is redundant: with `findViewById` being generic, the type is inferred from the declared variable, and lint flags the cast. The same cleanup is happening in `MirrorPopWindow`, `CommonDialog`, `LuxCommonDialog`, `LuxRecordPopWindow`, and the progress views, so this file should follow suit.

In `onItemClick`, I'm renaming `arg0`, `arg1`, and `arg3` to `parent`, `view`, and `id`, the conventional names from `AdapterView.OnItemClickListener`. None of them is referenced in the body, which uses only `position`, so nothing else changes. The new `view` parameter name doesn't collide with anything the method uses. These are purely mechanical edits, so runtime behavior must stay identical. A test would only need to confirm that selecting a grid item still updates the adapter's selection and invokes `callback.setMirror` with the filter for that position.